Many job tests repeat the same steps to reach the signed-in tabs screen: sign in from the launcher, tolerating a dialog at the end, start the app again, cast the next screen to the tabs activity, and tap a tab. Some tests borrow a helper from `WebJobsTest`. I want one shared way to do this, so that a change to the flow means editing one place.

In this statements test, the first test wraps `AppHost.signIn(compose)` in `runCatching`, because the code can end in a dialog while the session still holds. It then calls `AppHost.launch()`, casts `AppHost.next()` to `MainTabsActivity`, clicks `R.id.nav_transactions` and settles. The transactions, card, payments and card-payment tests each copy this block with their own tab, and the home and instalment-plan tests copy it without the tab click. `WebJobsTest` has its own `signedInTabs` companion, which `CoachJobsTest` borrows.

I move the block into `AppHost` with an optional tab id. When the id is null, nothing is clicked, so the home-style callers get the bare tabs. `AppHost` is the natural home, since it already owns `signIn`, `launch`, `next` and `settle`. Keeping it in `WebJobsTest` would keep the odd dependency between test classes. Here the call becomes `AppHost.signedInTabs(compose, R.id.nav_transactions)`, and the `MainTabsActivity` import is dropped. The `View` import is probably still used elsewhere, so it stays. `reset()` remains the caller's job, because `CardJobsTest` never resets and `HomeJobsTest` resets only when asked. The existing statement assertions are enough to confirm the behaviour has not changed.